In the tablet subscriptions list, a row recycled from a channel keeps that channel's numbers when it is reused for a saved search. The search row then wrongly shows view, upload and subscriber counts. Rows should show only their own subscription's details, so a search row shows no channel stats.

In the subscriptions adapter's getView, the title is always set. Stats, thumbnail and recent counts are only filled for user-related rows whose profile has arrived. No branch resets them for other rows, so a recycled view keeps whatever the previous channel wrote into channelViews, uploadedCount and subscribersCount. The same goes for the recent badge and thumbnail. I'd rather clear everything right after the title and let the existing fill path write it back than add else branches to each conditional, since resetting up front also covers a user-related row whose profile hasn't arrived. Each holder field gets a null check because some row layouts probably lack some views. The reset sets the texts to null, hides recent and recentCount with GONE, and puts the anonymous thumbnail back.

The test in TabletScreensTest unwraps the card list's adapter. It finds the first CHANNEL and QUERY items and builds a channel row. It waits until reusing that row keeps the same view and the numbers text is non-empty. Then it binds the query into the same row and asserts the channel-views text is empty.